The file-age comparator in TenGe uses the meaningless parameter names arg0 and arg1, and the share dialog helper stores its dialog in a misspelled local named "dilog". Both make the code harder to read and search. Rename these to clear, correctly spelled names, with no change in behaviour.

FileLastModifSort.compare takes two Files named arg0 and arg1. It returns 0 when they are the same reference, puts null first (-1 if the first is null, 1 if only the second is), and otherwise orders by lastModified, oldest first. The names say nothing about which side is which, and that is what matters in an asymmetric comparator. I plan to call them lhs and rhs so the sign of each return value reads naturally. In the share helper, the ShareEntityDialog local is spelled "dilog". It is only used to set the window animation to R.style.dialogWindowAnim and to call show(), so renaming it to "dialog" is purely local.

Both renames are confined to a method's parameters or locals, so nothing outside these methods is affected and no callers need updating. I will not touch the comparison logic itself; the null ordering and the equal-timestamp case stay exactly as they are. No new test is strictly needed. An existing or simple test that sorts files with a null and with equal timestamps would confirm the ordering is unchanged.